A location-aware hub push is handled more than once when the hub has several areas. Every area is checked separately, so the same message can be processed once per area, and a mix of inside and outside areas leads to conflicting show or hide decisions. Users can see duplicate notifications, or a notification hidden that should show. Each push should be handled exactly once: shown if the last location is inside any of the hub's areas, otherwise treated as outside (hidden unless location services are off).

Right now the callback loops over the hub's `HubGeometry` list and calls `processPayloadObject` on every pass. When a geometry contains the last location, it processes the payload and adds the linked hub's dashboard item. When a geometry does not contain it, or the last location is null, it sets `shouldDisplayNotification` to false, flips it back to true if `LocationHandler.isLocationEnabled` says location is off, and processes the payload again. So a location inside two areas handles the push twice. A location inside one area and outside another handles it once as shown and once as hidden, and the order of the geometries decides what the user ends up seeing.

I'll track a local `inHub` flag across the loop. The first containing geometry processes the payload. Later matches only record the dashboard item, so each matching area's linked hub can still reach the temp dashboard items. The outside handling moves after the loop and runs only if no geometry matched. I'm not just breaking on the first match, as the background service does, because that would skip the dashboard items of any other matching areas. A flag also keeps the outside branch from running per geometry. The comment about `shouldDisplayNotification` being set before `processPayloadObject` still holds on both paths. A null last location falls through to the outside handling once.

The background service's geometry loop has the same per-geometry dispatch, so it needs a `break` after `dispatchNotification`, and its comment should describe that. Its log of extras should also move so it is not skipped by the early `if`. The receivers should probably skip a null message from ordered-broadcast result extras. The test should give a hub two overlapping polygons, put the location inside both, and assert that exactly one notification is shown.